In the plugin tests, handing a finished screen's result back to the Cordova test host means calling deliver with shadowOf(x).getResultCode() and shadowOf(x).getResultIntent() every time. This repetition clutters the tests and is easy to get wrong. I want a shorter way to say "deliver whatever this ended activity returned."

Today the CordovaHost test helper has one deliver method. It takes the Intent that started the screen, a result code, and a data Intent. It passes these to shadowOf(activity).receiveResult, then idles the main looper. Every caller in PhotoCaptureTest and VINScannerTest pulls the result code and result intent out of the ended activity's shadow itself. That is the same two shadowOf calls at each site. In one VINScanner case the activity is also reached through an ActivityController's get().

I'll add an overload that takes the screen Intent and the ended Activity. It reads getResultCode and getResultIntent from shadowOf(ended) and forwards them to the existing three-argument deliver. That way the looper idling and the receiveResult path stay in one place. I'm keeping the explicit-code overload because a test may want to feed a result that no activity produced. This needs an android.app.Activity import. The callers then collapse to deliver(screen, capture) or deliver(screen, scanner), which lets VINScannerTest drop ActivityController and hold the activity directly.

The overload reads the result at the moment it is called, so callers must call it after the activity has finished, for example after a click on done or after onBackPressed. The existing assertions on the "S1"/"F9" results then pin down that the behaviour is unchanged.